After a diffuser is renamed from its room profile, the profile keeps showing the old name. The name step saves to the back end and returns to the profile, but the new name only appears once the user leaves and reloads the screen. This looks as if the rename failed. The profile should show the new name as soon as the user comes back, the same way it already does for room and type changes.

In the room profile nav graph, the name screen's onDiffuserNameSaved is a no-argument callback that just pops the back stack. The profile route already gets room and type edits back from their screens. It reads UPDATED_ROOM and UPDATED_TYPE from the saved state handle, passes them in as updatedRoomName and updatedDiffuserType, and clears them in onUpdatedValuesChecked. No name ever travels back that way, so the profile keeps the name its view model was built with from args.diffuserName. Rebuilding the view model or refetching would be heavier than needed. Following the existing pattern keeps things consistent.

I'll add an UPDATED_NAME key and pass updates[UPDATED_NAME] as updatedDiffuserName. The room profile screen then needs a new parameter for it, which still needs a look on that side. onUpdatedValuesChecked must also remove the new key, or a stale name would be applied again on later recompositions. The saved name has to reach the callback. I'll change onDiffuserNameSaved to take a String, and make DiffuserNameSaved a data class carrying diffuserName, set by the view model when isPosted is true. The screen then passes uiStateValue.diffuserName through. The nav callback writes it to previousBackStackEntry's savedStateHandle before popping. The existing job test that waits for DiffuserNameSaved must now compare against DiffuserNameSaved("Lounge"). A new test should rename through the app link and check that "Study" shows on the profile and that the room profile name the app holds for the diffuser matches.